The spawn-egg check for the Ancient Builder sits in the blocks test class, apart from the entity tests. Its item-consumption check should move into the entity test. Then one test covers both that using the egg uses up exactly one egg and that the spawned builder draws its look.

Right now BlocksTest has spawnEggSpawnsItsMobWithItsLook, which uses a stack of two ANCIENT_BUILDER_SPAWN_EGG items. It checks that one egg is left and that DATA_variant on the first entity is not 0. EntitiesTest's builderFromItsEggDrawsItsLook already uses the egg, finds the AncientBuilderEntity, and checks that the drawn textures match its gender and variant. So the two tests overlap. The blocks test is also brittle because it casts level.getEntities().get(0) instead of searching for the builder.

I'll delete the BlocksTest version and its now-unused imports of AncientBuilderEntity and NewAdditionsByMoldyfishyModItems. In the entity test, the egg stack becomes two, and I assert a count of 1 right after useOn. A one-egg stack would drop to zero, and that can't be told apart from an empty stack, so two is needed to show exactly one egg is used. I'm leaving out the nonzero-variant assertion. The texture check already covers the variant, and variant 0 may well be valid, which would make that assertion wrong.